On the night course comment detail screen, a failed download leaves the progress dialog spinning forever. The user cannot get past it, even when the failure is only the "maybe the file has downloaded completely" message. Separately, the voice-recording dialog keeps its media recorder alive after it stops. Both should clean up properly.

Right now the download callback's onFailure only decides whether to show the failure toast. It skips the toast when the message is "maybe the file has downloaded completely", but it never touches the progress dialog `pd`. So any failure, including the "already complete" case, leaves the dialog on screen. I'll dismiss `pd` and null it out at the top of onFailure, guarded by a null check, to match what the success path probably does. That keeps the existing toast rule as it is. The image viewer screen needs the same dismissal.

The inner recording dialog builds its view with setView(contentView) but never frees the recorder when it goes away. I'll override onStop, call super, then call mediaRecorder.release(). Two points still need a look. First, whether mediaRecorder can be null at that moment. Second, whether startRecord later reuses a released instance and so has to create a new one.

A test should cover three things: a download failure closes the dialog, the "already complete" message still shows no toast, and reopening the recording dialog after it stops still records.